The JMX clone test drives the cloning tool's copy and paste by hand, repeating almost line for line what the copy-paste test already does. That covers building the copy arguments, running the plug-in's copy into a jar, wrapping the components in a domain move plan, and pasting on the target. Two copies of this sequence drift apart as soon as one is touched. I want both tests to drive copy, plan writing and paste through one shared path, so the sequence lives in a single place. Neither test should lose or change what it checks.

Right now the copy-paste test has an instance method, copyBean(Path), that sets the ess.config.dir system property and builds a CopyArgumentBean from the test's own domain and dir fields. Everything else happens inline in its one test method. It creates an ESST2PPluginCopyConfigImpl with source id "src1", opens a JarOutputStream on the archive, and runs validation, copy and post-copy. It then builds a J2EEDomain MovableComponent holding the components, writes a MovePlan, reads it back and edits the TNS_ADMIN value. Finally it sets ess.config.dir to the target and runs pre-paste, paste and post-paste. The JMX clone test repeats the argument building, the copy into the jar and the plan construction almost verbatim, using s_domain and s_dir.

The root cause is plain duplication. Nothing is shared, so the JMX test had to rebuild the sequence. Its copy bean differs in small ways I have to watch for. It sets a temp location under s_dir and uses fixed credentials and source domain and middleware locations. I still need to confirm that the copy-paste test's argument building sets the same values, so that switching the JMX test to it changes nothing it relies on.

I'll split the sequence into static methods on the copy-paste test. One builds the copy bean from a domain, a dir and a config folder. One runs the copy into an archive and returns the components. One wraps components in a domain move plan and writes it to a file. One pastes a plan and archive into a target config folder. They must be static and take the domain and dir as arguments, because the JMX test holds its fixture in static fields rather than this class's instance fields. The existing instance copyBean(Path) stays and just delegates with its own fields, so its callers don't change. I'm not reaching for a shared base class. The two tests manage their fixtures differently, and package-visible static helpers are the smallest step that lets one test call into the other.

The copy helper returns the components from inside the try-with-resources. The jar still closes before the caller sees them, and post-copy still runs before the close, so the archive is as complete as it was before. Both helpers still set ess.config.dir as a side effect, as the inline code did. Tests that rely on that property keep seeing it set at the same points. The plan-editing step stays in each test, because the two edit differently. The copy-paste test edits the read-back object. The JMX test does a string replace on the file and then reads it.

In the JMX test, the hand-written copy and plan code goes. With it go the imports that code used: FileOutputStream, JarOutputStream, CopyArgumentBean and FMWT2PCopyBean, and FMWT2PPasteBean and PasteArgumentBean go as well. Its plan becomes a fresh local when it is read back. The paste part there probably moves onto the shared helper too, which would explain the paste bean imports going away. I still need to check that the rest of that test compiles cleanly.

No new behaviour needs pinning down. The existing assertions are the check. In the copy-paste test, the source config dir is recorded in the component properties, the component type is ESS-EXT, and the group is ENVIRONMENT_PROPERTIES holding TNS_ADMIN. The edited value must land in the target's environment.properties. In the JMX test, the plan text must contain ESS_CONFIG_XML, demo.greeting, ESS_ADF_DOMAIN_CONFIG and src-host. If both tests pass unchanged, the refactor kept their behaviour.